The network-check helper in this AIR native extension function uses names that break Java conventions: a capitalised static method name, a Hungarian-style parameter, an unclear manager variable, and a needless temporary flag. It works, but it reads poorly. Clean it up to follow standard Java naming and read more simply, with behaviour unchanged.

The static helper currently named CheckNetwork takes an Activity called mActivity and gets the ConnectivityManager into a variable named cwjManager. It reads the active NetworkInfo and returns false if that is null. Otherwise it stores isAvailable() in a local flag that starts as false and returns it. The FREFunction's call method is the caller in this file, and it wraps the result with FREObject.newObject. The logic is correct. The problems are the capitalised method name, the m-prefix on a parameter that is not a field, an unclear variable name, and a redundant local.

I will rename the method to lower camel case, rename the parameter to activity and the manager to connectivityManager, and return netInfo.isAvailable() directly. I keep isAvailable rather than switching to isConnected, because the doc comment states that distinction on purpose. The method is public static, so other classes in the project may call it by its old name. Those call sites still need a check and an update. Behaviour should stay the same: false for a null network and the isAvailable value otherwise.